The data-binding class FragmentDetailRateEditBindingImpl, and several sibling binding classes, take their view ids and variable ids from holder classes in an app.generated package (ResourceIds, ValueTable) instead of the app's own tables. These holders do not even agree across files: some use ResourceIds.id and others ResourceIds.ViewIds, and some use ValueTable.all while others use ValueTable._all. The bindings should use the app's real resource ids and binding-variable ids. Only then do view lookup, setVariable and change notifications match what the layouts and callers use, and the classes build consistently.

In its static block, FragmentDetailRateEditBindingImpl maps six view ids (tv_title, divider, rl_sn, tv_sn, rv_detail_rate_edit, btn_rate_edit) to binding slots 1 through 6, with slot 0 as the root. setVariable compares the incoming id against ValueTable.dataVariable and routes a match to setMerchantDetail. onChangeMerchantDetail sets dirty bit 0x1 only when the field id equals ValueTable.all. All of these constants come from app.generated. Those holders are probably not what the layouts and callers actually use. The sibling files also spell the same concepts differently (id vs ViewIds, all vs _all), so the ids are unreliable at best and likely fail to resolve at worst.

The fix is to point these classes at com.jalberen.agent.R and com.jalberen.agent.BR directly. Inflated views carry R.id values, and callers pass BR ids into setVariable and notifyPropertyChanged. Keeping a parallel table would only create another thing that has to stay in sync. The whole-object sentinel becomes BR._all, so I also need to fix the comment in onChangeMerchantDetail that still names ValueTable.all. Slot numbers and the 0x1 dirty-flag logic must stay exactly as they are, because the constructor's bindings[] casts depend on those indexes. Only the source of each constant changes.

The same substitution has to go through the other binding implementations, such as ActivityTradeSummaryDetailBindingImpl, PolicyServiceCustomRateActivityBindingImpl and FragmentDetailSettleBindingImpl, plus any further ones that import app.generated. I still need to confirm that every id name used exists in R under that exact spelling, and that dataVariable, tradeSummary and customListResp exist in BR. A test should check three things. First, inflating each layout fills the expected slots. Second, setVariable with BR.dataVariable returns true and stores the merchant detail, while an unrelated id probably returns false. Third, a BR._all notification marks the binding dirty and a single-field id does not.